The local flag in the settings screen's ringtone permission-denial handling is called `showReasonStatus`, which doesn't say what it holds. The wanted outcome is a name that plainly means "a rationale can still be shown." That lets readers follow when the fall-back dialog appears. Behaviour should stay exactly as it is.

When the tone permission result comes back denied, the handler starts a boolean at false. On API M and above, when `permissionManager` is present, it sets the boolean from the activity's `shouldShowRequestPermissionRationale` for the first permission. If that boolean is false, it builds a cancelable `AlertDialog` pointing the user onward. The comments already describe it as the rationale flag, but the variable name `showReasonStatus` reads like a status code rather than a yes/no answer. That makes the negated check harder to read than it should be.

I'm renaming it to `showRationale`, so it matches the platform method it mirrors and the wording in the comments. The change touches the declaration, the assignment and the `!showRationale` check, and nothing else. It is purely local, so no other file needs touching, and logic, defaults and the below-M path stay the same. An existing test of the denial path, if there is one, should still pass unchanged. It would pin down that the dialog appears only when the rationale call returns false, the platform is below M, or `permissionManager` is absent.